The sticker content provider's local variables carry placeholder names that say nothing about what they hold. There is `open` for the bundled asset stream, `asString` for the incoming pack JSON in both insert and update, and `arrayList` for an empty result. The sticker-by-pack query has its own `lastPathSegment2` and `stickerPack2`. These names make the loading, insert, update and query paths harder to read and review. They should be renamed to describe their contents, and behaviour must stay exactly the same. The same cleanup is under way in the neighbouring sticker classes.

The provider works, but its locals read like placeholders. In the pack loader, the stream from `context.getAssets().open("contents.json")` is named `open`, so the inner `new InputStreamReader(open)` looks like a call to a method rather than a variable. Both `insert` and `update` pull `contentValues.getAsString("pack_json")` into a variable called `asString`, which names the method that produced it instead of the thing it holds. Naming it `packJson` ties it to its column key. This is a naming cleanup only, and every expression must stay as it is.

In `query`, the match 2 branch builds an `ArrayList` that is never filled. It is only handed to `toCursor` when no pack's identifier equals the last path segment. Calling it `arrayList` hides that purpose. `noPacks` says what the fallback cursor means. I keep the empty list rather than swapping in something like `Collections.emptyList()`, because whether `toCursor` accepts that type still needs a look, and this change is meant to alter nothing. The match 3 branch declares `lastPathSegment2` and `stickerPack2` only to avoid clashing with the match 2 names. Both branches sit inside separate `if` blocks, so the match 3 locals can be declared again as `lastPathSegment` and `stickerPack` without any conflict. The loop variable `sticker` already reads well.

I keep a few edge cases in mind. The `(List<StickerPack>)` casts on `loadPacks()` and the raw `ArrayList` types stay untouched, because tightening the generics would be a separate change. The match 2 loop still returns on the first pack whose identifier matches. The match 3 loop still adds a row for every matching pack rather than stopping at the first. A null `pack_json` value still fails the same way in `packJson.getBytes()` as it did in `asString.getBytes()`. The try-with-resources structure around the asset stream and the `JsonReader` stays as it is, so closing order is unaffected. I also need to confirm that no name I reuse shadows a field in scope. `packs` is the field, and nothing I introduce collides with it.

No callers are affected, because every name involved is a local. The sibling classes are getting the same kind of renames, such as parameters and locals in the cache, database helper and download callbacks. These should land together so the package reads consistently. No new test is needed for a pure rename. The existing checks that matter are that the provider still builds and that queries for all packs, one pack by identifier, and stickers by pack return the same cursors as before. Insert and update should still parse and store the supplied pack JSON.